The PDF export code declares a local variable named `cosSteam` in three places: page numbering, recording export state, and `closeDocument`. It is a misspelling of "stream", and it makes the code look sloppy. It also makes searching for the document-metadata stream harder than it needs to be. The name should read correctly everywhere it appears, and the behaviour must not change. The same cleanup pass also covers a misspelled public accessor elsewhere in the project, `isStateRunninging`, which should become `isStateRunning`. Any callers of that accessor have to keep compiling.

In three methods of the Pdfable interface, the code fetches the document catalog's metadata and takes its underlying COSStream into a local called `cosSteam`. `numberPages` reads the class name from it to build a pluralized title. The export path writes the descriptor, filename, disposition, class name, export count and printable count into it. `closeDocument` reads those same values back with defaults. The only fault is the spelling of the local. Nothing about the reads or writes is wrong.

Because each occurrence is a method-local variable, renaming it to `cosStream` in each method is purely mechanical. No signatures change and nothing outside the three method bodies can refer to these locals. I considered pulling the repeated `getDocumentCatalog().getMetadata().getCOSObject()` chain into a shared helper. I'm not doing that: the task is to fix the spelling, and adding a new helper to a public interface would widen its surface for no behavioural gain. The keys, the defaults (empty string, false, 0) and the comment about `closeDocument` reading the state back all stay exactly as they are.

The companion rename in Provision, from `isStateRunninging` to `isStateRunning`, is different. It is a public static method, so every caller must be updated in the same change or the build breaks. I still need to search the project for uses of the old name. Its body comparing `OperationalState.running_c` with `operationalState` stays untouched.

No behaviour changes, so there is nothing new to test beyond a successful compile. The existing export tests should still pass. If anything is pinned down, it should be the round trip: values written to the metadata stream during export are read back identically by `closeDocument`, and `numberPages` still derives its title from the stored class name. A quick check that `isStateRunning` returns true only while the state is `running_c` would cover the Provision side.